The lazy creation of the RBA and RUA providers in ConvergeCardReadersModule is not reliably single-instance. Two module instances racing on first use can each build a provider. Exactly one rbaProvider and one ruaProvider should ever be constructed per process, whichever instance asks first.

The getters use double-checked creation. They read the static ConvergeCardReadersModule.rbaProvider (or ruaProvider) and, if it is null, enter synchronized(this). Inside, they check the field again and construct the provider. The fields are static, but the lock is the instance monitor. Two different module objects therefore hold two different locks, and both can pass the inner null check. Each then creates a provider, and the last assignment wins. The comment inside the block says the recheck exists to stop exactly this, so the guard only works when callers share one instance.

The fix is to lock on ConvergeCardReadersModule.class in both getters. That way the monitor has the same scope as the static state it protects. I keep the outer unsynchronized fast-path read. Whether that read is correct without a lock depends on the fields being declared volatile, and that still needs a look.

A test should call both getters concurrently from separate module instances. It should then assert that every caller receives the identical provider object and that construction happened only once.